Analytics event classes such as DrmKeysRemovedEvent implement the listener-set event interface as a raw type. Each one receives an untyped Object and casts it to AnalyticsListener. The events should be typed against the listener they target, so a wrong listener type is caught at compile time rather than failing with a cast at dispatch.

Right now DrmKeysRemovedEvent implements ListenerSet.Event without a type argument. Its invoke(Object obj) casts obj to AnalyticsListener before calling onDrmKeysRemoved(). The cast is the only thing that ties the event to AnalyticsListener, so the compiler can't check it. The sibling events (DrmKeysLoadedEvent, SeekProcessedEvent, PlayerErrorEvent, TimelineChangedEvent and the others) follow the same pattern. I'll parameterize the interface as ListenerSet.Event<AnalyticsListener> and change invoke to take an AnalyticsListener directly, with no cast. Behavior stays the same: the event still carries only eventTime and still calls onDrmKeysRemoved().

I'm doing every event class at once because they all share the pattern. Whatever builds the ListenerSet and dispatches these events probably also needs to be typed on AnalyticsListener, or the generic signatures won't line up. I still need to check that. Any remaining raw uses of ListenerSet.Event elsewhere would fall back to raw-type warnings, so I should look for those too. A test should confirm that dispatching DrmKeysRemovedEvent through a listener set calls onDrmKeysRemoved exactly once on each registered AnalyticsListener.